Sharing from the embedded web page through a tq://share/? link breaks when the shared text, image address or article URL itself contains an encoded "&" or "=". The article then opens with cut-off or wrong fields. Each field should arrive intact, decoded exactly as the page encoded it.

In CenterWebViewClient, when the web view loads a tq://share/? URL, the code strips that prefix, URL-decodes the whole remaining query string, then splits it on "&" and each piece on "=" to fill weibotext, weiboimg and visiturl on an ArticleInfo before calling Navigator.openArticle. Because decoding happens before splitting, any %26 or %3D inside a value turns into a real delimiter. A shared URL that has its own query string is then split into extra parameters and truncated, and text containing "&" is cut short.

The fix is to split the raw string first and then decode each value on its own with URLDecoder.decode(ps[1], "utf-8"). The existing try still surrounds the decode calls. One edge case remains: a parameter with no "=" still makes ps[1] throw. That is unchanged, and I leave it alone. A test should share a visiturl that contains an encoded "&" and "=", and text that contains an encoded "&", then check that the ArticleInfo fields come back whole and decoded.